The callback that the favorites screens and the "Mine" page use to open a favorites list is named `selectTab`, even though it does not select a tab. It builds and shows a favorites fragment by type. Rename it so the name says what it does, and update every caller, so the navigation code is easier to read and maintain.

Today `MainPageCallback.selectTab(int)` is implemented in `MainActivity`, where the parameter is already called `type`. The body creates a new favorites fragment based on that type: for 0 it creates `FragmentFavoriteAlbums`, and the other branches probably create the song, singer and box fragments. The favorites fragments call `goBack()` and then `selectTab(n)` to switch to a sibling list. `FragmentPageMine` calls it directly from `ll_myfavorite`. Nothing here is a tab, so the name misleads anyone who reads the callers.

This is a pure rename to `openFavorites(int type)`. The integer codes and the goBack-then-open order stay exactly as they are, so the behaviour does not change. I am not introducing an enum for the types. That would be a larger change and would touch the activity's branching. The interface, `MainActivity`, `FragmentPageMine` and the four favorites fragments (albums, box, song, singer) all have to change together or the project will not compile. I still need to check whether any other implementer of `MainPageCallback` exists and would need updating. A test should confirm that each button in this album fragment still opens favorites with types 1, 2 and 3.